In PillMarkerFactory, the builder returned by RouteStyle.DEFAULT_INSTANCE.H() is cast to the wrong builder class. The casts to each message's builder should match the class that H() actually returns, so the pill marker's style construction does not fail at runtime and reads correctly.

In PillMarkerFactory, the code calls RouteStyle.DEFAULT_INSTANCE.H() and casts the result to RouteStyleBuilder. It then checks addSubStyles.b.z() and calls r() to make the message mutable. The same mismatch shows up elsewhere in the codebase. In those places a builder class is named after one message but is really the builder for another, for example TextMessage's builder as MarkerBuilder, and ValueMessage2's builder as ItemBuilder. Here H() probably returns SegmentListBuilder, so casting to RouteStyleBuilder would throw a ClassCastException or at best mislead readers.

The fix is to change the import and the local variable's declared type to SegmentListBuilder and leave the mutability check untouched. I keep the variable name addSubStyles so the change stays small. I still need to check that nothing else here depends on the RouteStyleBuilder type. A test should build a pill marker's map state and confirm that constructing the style completes without a cast failure.